The deal's location text ("Valid at N locations" or a single location name) is built from the old valid-locations fields on MainDealModel. The model now carries malls instead, so the text should come from the mall list and mall name to keep showing correctly.

Right now getValidLocationText reads validLocations() from MainDealModel. If that list has more than one entry and totalValidStore is 0, it returns "Valid at " plus the count plus " locations". Otherwise it falls back to validLocationsLabel() when that label is not empty, and to an empty string when it is. The model probably exposes malls through getMallsList() and getMallName() now, so the location text should use those accessors. I keep the logic itself untouched: the null check on the list, the size greater than 1 test, the totalValidStore branch and the TextUtils.isEmpty fallback all stay as they are. I am not remapping fields inside the model, which would blur what a "location" means. I still need to check other callers of validLocations().

Edge cases are a null mall list, a list with exactly one mall, which should give the mall name, and an empty mall name, which should give "". A test should cover a null list, one mall with a name, several malls with totalValidStore 0, and a missing name.